The barcode detector reads format and value-type lookups and the failure-log throttler's fields through explicit casts to FormatKind, ValueKind, AtomicLong and LogClient. The casts clutter the code and hide type mistakes until runtime. Access should be typed, so the compiler checks these types, without any change to barcode results or to when failures get logged.

Right now the result loop casts the lookups FormatMaps.formatMap.get(format) to FormatKind and FormatMaps.typeMap.get(type) to ValueKind. Each result falls back to FORMAT_UNKNOWN or TYPE_UNKNOWN when null. In the failure-logging path, inside the synchronized block on throttler, the code casts throttler.lastFailureTime to AtomicLong twice: once into the local lastFailure and again inline in the age check. It also casts throttler.client to LogClient before calling send. These casts only exist because the maps and throttler fields are probably declared with raw or Object types. So the real work is declaring them properly, probably Map<Integer, FormatKind>, Map<Integer, ValueKind>, an AtomicLong field and a LogClient field, and that still needs a look in their declaring classes. Once that is done, the casts here can simply go. I prefer this to suppressing warnings, because then a wrong type is caught at compile time instead of showing up as a ClassCastException.

Behaviour must stay the same. The int keys box to Integer for the lookup. The null fallbacks remain. The send condition stays "-1 sentinel or more than 1800000 ms elapsed", still checked under the lock. The second read of throttler.lastFailureTime returns the same object as lastFailure, so leaving it is harmless. Tests should pin down that unmapped formats and types map to the UNKNOWN kinds, and that a second failure inside 30 minutes is not sent while the first one is.